The app-open ad manager still builds its ad unit with the old AdMob-specific config class, while the rest of the ad setup now describes units with a shared ad-unit type. The app-open ad should be described the same way, so that the ad configuration stays consistent in one model.

Today AppOpenAdManager's constructor touches App.instance.providerConfig and then builds its provider from admob.AdUnitConfig. It passes 1, "admob" and the app_admob_openad string resource, then registers itself for activity lifecycle callbacks. The new ProviderConfig builds its banner units with adunits.AdUnit. So the app-open path is the one place still using the older class, which probably goes away or becomes unused.

I'll keep the same arguments and switch only the type to AdUnit, and I'll drop the admob.AdUnitConfig import. AdUnit needs to accept a three-argument form (an int, the network name and the unit id). ProviderConfig only uses the two-argument form, so I need to check that this overload exists. I also need to check that the type of the `provider` field and the import match whichever AdUnit package is used. A test should check that the manager still loads with the app_admob_openad id under "admob".